The home screen's result handler no longer matches the fragment's view binding. The home fragment now holds a different binding type, whose sections for brands, campaigns and rewards and whose empty-state view have different names from the ones the handler uses. The handler still casts the fragment's binding to the old type and reaches for the old fields, so the home screen cannot set the visibility of its sections after a load or a failed load. I want it brought in line, keeping the existing visibility behaviour for each section and for the empty state.

Today the handler works in two branches. In case 7, a successful load of home data, it stops the swipe refresh and submits the popular brands, campaigns and rewards to their adapters. For each section it casts `homeFragment.bindingHolder` to `FragmentHomeBinding` and sets `topSection`, `middleSection` and `bottomSection` to visible or gone, depending on whether the matching list is empty. It also restores the skeletons. When all three lists are empty it shows `section.root` with `ViewExtensionsKt.show`, and otherwise it hides it with `hide`. In case 8, a failed load, it stops the refresh and sets the same three sections from the adapters' current item counts. It does not touch the adapters' lists there.

The cause is that the fragment's binding changed underneath the handler. The fragment now imports `app.binding.PageIndicatorBinding` under the alias `FragmentHomeBinding`. `HomeStateCollector` and `HomeUiUpdater` already take and cast to `PageIndicatorBinding`. In that binding the three sections are `brandsSection`, `campaignsSection` and `rewardsSection`, and the empty state lives under `emptyState`. The handler's casts and field names are therefore stale: `bindingHolder` is no longer the old type, and the old field names do not exist on the new one.

I could route everything through `HomeFragment.getBinding(homeFragment)`, which `HomeUiUpdater` does for the flash-sale branch. That would spare the explicit casts. I will keep the pattern that is already here instead: cast `bindingHolder` and call `Intrinsics.checkNotNull` before each use. That keeps the same null check in front of every access and keeps this change to the type and the field mapping. The mapping follows the content. Brands go to `brandsSection`, campaigns to `campaignsSection`, rewards to `rewardsSection`, and `section.root` becomes `emptyState.root`, still treated as a `LinearLayout`. For the empty state I will switch from `show`/`hide` to `ViewExtensionsKt.visible` and `gone`. I still need to check that these exist in the extensions file and that they set VISIBLE and GONE the way `show`/`hide` did, so the empty state does not become INVISIBLE and leave a gap.

The edge cases stay as they are. On success, the empty state appears only when all three lists are empty. Any single non-empty list hides it, while the sections for the empty lists still go to gone (8). The comparisons keep their form: `isEmpty() ^ true` gives 0 for a non-empty list. On failure, brands use `getItemCount() != 0 ? 0 : 8`, and campaigns and rewards use `== 0 ? 8 : 0`. Both forms mean the same thing, so a section with content already loaded stays visible after an error. The skeleton order also stays as it is: rewards after brands, brands after campaigns, offers after rewards. That order looks crossed, but it is not part of this change.

The import at the top of this file moves from `databinding.FragmentHomeBinding` to `app.binding.PageIndicatorBinding`. Other users of the old fields across the home feature probably need the same treatment; `HomeUiUpdater` and `HomeStateCollector` are being updated alongside. I should search for any remaining references to `topSection`, `middleSection`, `bottomSection` or `section` on the home binding.

A test should pin down the visibility outcomes. With only brands non-empty, `brandsSection` is visible, the other two sections are gone, and the empty state is gone. With all three lists empty, every section is gone and the empty state is visible. On failure after a previous successful load, each section's visibility follows its adapter's item count. Each path should also end with the swipe refresh stopped.